The map types pane opened from the layers slide-in shows its type names in white text from the theme. Nothing currently checks that the pane's background is dark enough to read that text, so a regression could leave the names unreadable. A test should catch it.

LayersAndMapTypesTest already opens the MapTypesFragment pane, checks that it is resumed and that its view is on screen, and then taps map types such as topo. It never looks at how the pane is drawn. The theme renders the map type names in white. If the pane's background ends up light or transparent, the names become hard or impossible to read, and the existing assertions still pass. I want the test to pin down that the pane itself supplies a background that white text reads well on.

Right after the on-screen check, I read the root view's background. I require it to be a ColorDrawable, so a missing or non-colour background fails with the value in the message. Then I use ColorUtils.calculateContrast against Color.WHITE and require at least 4.5, the usual contrast bar for normal text. Checking contrast is better than comparing against one exact colour, because the shade can be retuned without breaking the test. A translucent colour probably needs a look, since calculateContrast may reject a non-opaque background. I also import Color, ColorDrawable and ColorUtils.